The template preview screen still gets its fonts from the old AppTypefaces holder in the common util package, while the rest of the app is moving typeface and preference access onto AppConfig in app.util3. The preview screen should use the shared font set: a serif face for the template name and the "use" button, and a monospace face for the template count and duration. Its look should then match the other migrated screens, and the old helper is one step closer to being dropped.

Today the preview activity reads two fonts from AppTypefaces. It applies titleTypeface to the name text and to the "use" button, and numberTypeface to the count text and the duration text, which is shown with an "s" suffix. Other screens are being moved over alongside this one. The pro ad screen, for example, now takes fontSerif, fontDefault and fontBoldSans from AppConfig, and its preference calls go through AppConfig.prefs. If this activity stays on AppTypefaces, the codebase depends on two places for fonts, and the old class cannot be removed.

The mapping is simple. Wherever titleTypeface appears I use fontSerif, matching how the pro ad title is handled. Wherever numberTypeface appears I use fontMono, so the digits keep a fixed width. Besides the four setTypeface calls, only the import changes, from app.video.editor.common.util.AppTypefaces to app.util3.AppConfig. The text values, click listeners and layout ids stay exactly as they are. I am not adding a local wrapper or a per-activity font cache, because every other caller reads the static fields directly. One thing still needs a look: AppConfig's font fields have to be loaded before this activity's onCreate runs, or setTypeface will receive null and quietly fall back to the system default. A quick check should confirm that the name and button render in serif and that the count and duration render in monospace.